The pull-to-refresh list asks for the next page by itself whenever its last row happens to be on screen, not only when the user scrolls there. When a later page brings no rows, the list lays out again with the footer still showing and immediately requests another page, and it keeps doing so without any user action. Loading more should start only when the user's own scroll comes to rest on the last row. While idle, the footer should read "加载更多" instead of always showing "加载中".

Today `onScroll` checks whether the first visible position plus the visible count reaches the total. If it does, and loading more is allowed, automatic, not under way, not failed and not refreshing, it sets `loading` and calls `onLoadMore`. `AbsListView` calls `onScroll` on every layout pass as well as on real scrolls. So when a page arrives empty, `loading` clears, the list relayouts with the footer still in view, and the check passes again. That is a request loop the user never asked for. The footer also says "加载中" whenever loading has not failed, even when nothing is loading.

I'll move the check into `onScrollStateChanged` and act only on `SCROLL_STATE_IDLE`, which is reported when a touch scroll or fling comes to rest, so a relayout alone should start nothing. That callback gets no position arguments. I'll compute `hasRows` from `getCount()` against the header and footer counts, and test `getLastVisiblePosition() >= getCount() - 1`. `onScroll` stays as an empty override. Detecting "the row count didn't change" inside `onScroll` is another option, but it would be fragile and would still fire on other relayouts.

The footer text becomes three-way: "没有更多了" when the load failed, "加载中" while loading, and "加载更多" otherwise. That way an idle list tells the user that scrolling asks for more.

Tests that used `setSelection` to reach the end probably no longer trigger loading, since that call does not drive a touch scroll. They need a shared helper that swipes the list with touch events and lets go without a fling. I also want a test that pins down the fix: after an empty later page, the request count stays put until the user scrolls again, and each new swipe to the end adds exactly one request.